The type for things a user can launch from the list (apps, shortcuts, folder children and similar) is still called LauncherItem2. The name says nothing about what the type means and invites confusion with other launcher item types. It should be renamed to LaunchableItem everywhere it appears: most-used ranking, action and popup loading, feeds, repositories and shortcut loading. Behaviour must not change. The point is to make the code easier to read and to keep the name clear as more code comes to depend on it.

In MostUsedController, mostUsed takes a list of LauncherItem2, wraps each item in an AlphaTracker whose frameCount and alpha are set from the item's launch count, and returns the eligible items with the most launched first. onActivated increments the launch count and stores it. RowEntry holds a list of LauncherItem2 plus a row index. AlphaTracker keeps a LauncherItem2 target. None of this logic needs to change. Only the declared type is wrong, and I want every signature, field and local variable here to name LaunchableItem instead.

A typealias, or a thin subtype kept alongside the old name, would leave two names for the same thing. I would rather do the full rename across the project in one go. The same type appears in ActionRepository, HintPresenter, AppRepository, ShortcutLoader and its contract, GroupFeed, SingleChoiceFeed, AppUtilsKt.collectComponentNames, and probably further callers. All of them have to move together or nothing compiles.

In this file I keep the unchecked cast in RowEntry, from a List of a subtype to List<LaunchableItem>, exactly as it is. The bounded wildcards on mostUsed and RowEntry should keep their form so that callers passing lists of subtypes still compile. Any Kotlin `is` checks and Java `instanceof` checks against the old name elsewhere still need a look.

A test should pin down that mostUsed still orders items by launch count, and that onActivated still raises the count by one. Beyond that, a clean build with the old name gone is the main check.